VipWebActivity still calls the analytics SDK and click tracker through cryptic single-letter names like e.g.a.a.b and e.g.a.b0.a.i. This makes the A/B group lookup and click tracking hard to read or search for. Callers should see readable SDK names and a plain launch method, and the page should behave exactly as it does now.

VipWebActivity reads the A/B "Group" value through a.b("Group", "") in appendGroup, and it reports back-button clicks through e.g.a.b0.a.i(v). Nothing about these calls says what they do. Elsewhere in the project the same single-letter calls are being moved to the readable com.bytedance.applog API: AppLog.getAbConfig, AppLog.addDataObserver, and Tracker.onClick. I'll point this class at AppLog.getAbConfig and com.bytedance.applog.tracker.Tracker.onClick too. That keeps the "Group" key, the "" default, and the A/B title suffix logic as they are. I'm calling the SDK directly rather than going through the new ErrorLogHelper.getString wrapper, because this file already imports the analytics SDK, and MainActivity calls AppLog directly as well.

I'm also renaming startVipWebActivity to launch, to match the shorter start names used in VideoPlayerActivityV5. The signature and intent extras stay the same. Every caller of startVipWebActivity has to be updated, so I need to search the project for it, including Router. A test should pin down two things. First, appendGroup still appends "_A" when getAbConfig returns "A". Second, launch still passes LAUNCH_URL to the intent.